The print service's notification and broadcast code is close to unreadable. The notification builder, the local broadcast manager and the builder's action list are all reached through one- and two-letter calls such as `.s`, `.r`, `.B`, `.t`, `.c`, `.e` and `.v`. Nobody can tell at a glance what a notification is set to show. The same pattern runs through the reminder, update and print-dialog code.

I want these calls written against the support library's documented NotificationCompat, NotificationManagerCompat and LocalBroadcastManager API, and all services should build notifications the same way. That keeps the code reviewable and maintainable.

Today the print service builds its progress notification with a v7 `NotificationCompat.Builder` and configures it through opaque calls. It sets up the builder once when the service is created and posts it. On API 26 and later it creates a channel and calls `notify` without `startForeground`; below that it calls `startForeground`. After that, `updateNotification` reshapes the same builder for each state: 3 is started, 2 is queued, 6 is the error case, and 4 is the finished or blocked case. Before each state it clears the builder's action list, so cancel and resume actions don't pile up across updates. The state is also sent locally through the broadcast manager with a single-letter call.

The problem is only that the names are unclear. I have to hold a mental table: `s` is content title, `r` is content text, `q` is content intent, `o` is category, `B` is small icon, `E` is visibility, `F` is when, `A` is show-when, `v` is local-only, `t` is defaults, `b` is add action, and `c` is build. One mistake in that table would silently change what users see. The retry path already uses the readable `addAction(int, CharSequence, PendingIntent)` overload, which shows the readable API is available.

I'll switch the field and constructor to `android.support.v4.app.NotificationCompat.Builder` rather than keep the v7 class. The v7 builder extends the v4 one, and nothing here uses media styling. The reminder and update services are also moving to the plain v4 builder, so one builder type across services is simpler. I'll keep the arguments exactly as they are: the same titles, string resources, icons, visibility values, defaults values, category strings and notification ids. The only aim is to make the current behaviour readable, not to retune it.

The delicate spot is clearing the action list. The readable equivalent is `mActions`, which is a field on the v4 builder rather than a method. Accessing it directly is probably acceptable within the support library's visibility, but it is worth a check against the library version in use. The clear must still run before each state. Otherwise, case 4 would keep a cancel action from case 3. That would break the rule that cancel is offered only when `next || pending`. Case 6 posts under `notify_printing_error` rather than `notify_printing`, and I need to keep that distinction.

The other services change together with this one. The reminder service needs `NotificationManagerCompat.from`, `areNotificationsEnabled`, `NotificationCompat.Action.Builder`, `InboxStyle` with `addLine` and `setSummaryText`, and the readable builder setters. The update service needs `LocalBroadcastManager.getInstance(...).sendBroadcast` and `notify(TAG, 1, ...)`. The print fragment needs to extend `Fragment` and hold a `DialogFragment` and a `LocalBroadcastManager`. Imports across these files should move to the `android.support.v4.app` and `android.support.v4.content` names. The remaining files that use the same short forms still need a look so the build stays consistent.

A test should pin down what each state posts: title, text, small icon, category, defaults, target id, and the exact action list. It should check that moving from state 3 to state 4 leaves only resume when neither `next` nor `pending` holds, and resume plus cancel otherwise. It should check that the local broadcast carries the state intent and that `stickyIntent` is set to it. Finally, it should confirm that below API 26 the service still goes to the foreground with the initial notification.